The network log interceptor misreads response bodies. It decides whether to gunzip based on the wrong set of headers, so compressed responses get logged as garbage, or plain ones get treated as gzip. Binary payloads are dumped into logcat as noise too. Logged bodies should be readable text, decompressed when the response says it is gzip, and binary content should be left out.

Right now `explode` checks `headers["Content-Encoding"]`. That is whatever `headers` is in scope, probably the request's, not the response's. The request's encoding says nothing about the body we just buffered with `source.request(Long.MAX_VALUE)`. The server's gzip choice is in `response.headers`, so that is what the check should read. I keep the rest of the buffering flow as it is: we copy into `bufferz` and never consume the caller's source.

For binary bodies I want a cheap sniff before decoding. I'll add a private `isProbablyUtf8(Buffer)`. It copies at most the first 64 bytes into a scratch `Buffer`, so the original stays untouched. It then reads up to 16 code points and rejects any ISO control character that isn't whitespace. Sixteen code points of up to four bytes each fit inside 64 bytes. If a byte sequence still runs short, `readUtf8CodePoint` throws `EOFException`, which I treat as not text. An empty buffer counts as text. The logging path in the rest of the file probably needs to call this on the possibly-decompressed buffer and print a placeholder for binary bodies; I still need to check and wire that.

A test should pin down three things: a gzip response logs as decompressed text, an image-like body is not dumped, and empty or short UTF-8 bodies still log.